When the user enters an email or phone number that is empty or badly formatted, the fragment still overwrites its stored input value with that rejected text. Anything that later reads the stored value may then act on input that never passed validation. The stored value should change only when the new input passes the checks.

Right now `validateInput` trims the field's text and writes it into the `inputText` field before any check runs. If the email or phone branch then rejects it as empty or invalid, the method returns false, but `inputText` already holds the bad value. Whatever else in the fragment reads `inputText` probably assumes it holds the last accepted entry, and that assumption quietly breaks after any failed attempt.

The fix is to hold the trimmed text in a local, run the same empty and format checks against the local, and assign `inputText` only just before `return true`. Resetting the field on every failure path would also work, but that spreads the logic across four exits. The toasts, delayed focus runnables and check order all stay as they are. I still need to check where `inputText` is read, in case some caller relies on it being set even after a failed check. A test should enter a valid value, then an invalid or empty one, and assert that `inputText` still holds the valid value while the method returns false.